The success status code "200" is hard-coded as a string literal in many places: the message history fragment, the local test and model data builders, and the upload helper. Each place repeats the text that success checks depend on, which risks drift and typos. All of them should refer to one shared success code.

In MessageHistoryListFragment, getListData currently calls onLoadListSuccess with the literal "200" and an empty list. The same literal appears as setStatusCode("200") in the local list models and TestDataUtils. It is also passed to onSuccess in UpFileUtils. Whatever checks for success probably compares against that same text. If any copy is mistyped or the code ever changes, that place silently stops counting as success. I want every producer to use the constant MyStateCodeCode.SUCCESS from com.calriRio.utils instead of retyping the value.

I prefer the constant over a per-class local field because the value is shared across modules and the utils package already holds shared helpers. The change itself is mechanical: import MyStateCodeCode in each file and swap the literal. I am leaving the "-1" failure code in UpFileUtils alone. I should confirm that SUCCESS equals "200" and is a String so that existing comparisons still match. A test should pin down that MessageHistoryListFragment's empty load is still treated as a success.